The message compose fragment refers to the recipients panel, its overlay, its toggle and the load-error text by names that the compose form binding does not expose. Because of this it cannot reach those views and fails to build. The binding should expose these views under the names the fragment expects, so the recipient panel and error display work.

MessageComposeBinding already exposes a few views under a second name. attachmentsView, bodyInput, contactsList and progress are final fields assigned in the constructor from the generated view fields such as messageInput, contacts and loadingLayout. The class comment says these aliases exist because the fragment reads views under other names. The fragment probably also needs panel, panelOverlay, panelToggle and loadError, and those aliases don't exist yet. Following the same pattern is the least invasive fix. Renaming the view IDs in fragment_message_compose would ripple through the layout and the generated setters. So I add four final fields and point them at existing views: panel at contacts (the RecyclerView, the same view contactsList uses), panelOverlay at done, panelToggle at recipientsContainer, and loadError at mboundView5. The name mboundView5 is unclear. I still need to confirm it is the TextView that shows the load error and that done really is an ImageView.

The field types have to be assignable from the constructor parameters: RecyclerView, ImageView, RelativeLayout and TextView. ImageView, RelativeLayout and TextView may need imports. I'll update the class comment to list the new aliases. A test should inflate the binding and assert that each alias is the same instance as its source view, for example panel against contactsList. The point is that the fragment's visibility and click handling act on real views rather than copies.